In ApplyLiveActivity, the method that submits the host application is called intApplyHost. The "int" prefix is unclear and reads like a type or an init step. The local names for the server reply in the handler are also clumsy. Rename these so the apply-to-host flow reads plainly, without changing what the screen does.

The click listener on tv_applylive_host calls intApplyHost, which asks LiveHostService for getApplyHost. The result comes back through the handler. In case 1, msg.obj is cast to a HashMap called mapapply and its "code" entry goes into applycode. The code then checks that the value is non-null and non-empty. If it equals "0", it sets the "已提交申请" text, switches to the gray background and disables clicks. The behaviour is fine; the names are the problem. "int" in intApplyHost says nothing about what the method does, and the mapapply/applycode pair repeats itself. I'll rename the method to applyHost and the locals to reply and code, and keep each statement as it is.

The method is private, so its only callers are in this class. The onClick body is the one I know about, but I'll still search the file for any other use of intApplyHost before renaming. Inside the case 1 block, the new local name code must not collide with another variable in that scope. It's a pure rename, so there's nothing new to test. A quick check that a "0" reply still disables the button and any other code leaves it clickable is enough.